When the server stops accepting a session and the refresh token can't renew it either, the app restarts at its launcher. The launcher should then ask for sign-in again, and it should not carry on as if the user were still signed in. A stored account that chat refuses at start-up should also end on the sign-in screen, with the "登录失败" message. Today the forced restart doesn't reliably get the user back to sign-in. Stuck or looping users are the worst outcome for a lapsed session, so both paths need tests.

Right now `AppUtils.reLogin` starts the launch intent with NEW_TASK and CLEAR_TASK and returns false, which tells the caller to drop the request. It leaves all stored state alone, including the `is_finish_per_info` flag. `WelcomeActivity` probably reads that flag, along with `is_guide_shown` and the stored account, to decide where to go. So after a forced restart it likely still sees a finished sign-in and sends the user on as if nothing happened. The next request then fails the same way. That is the cause I want to remove.

The smallest fix is for `reLogin` to mark the stored sign-in unfinished, the same way a logout does, before it restarts the launcher. The launcher stays the single place that decides where the user lands. I could have `reLogin` open `AuthenticatorActivity` directly, or remove the account from `AccountManager`. But the first approach duplicates the launcher's routing. The second throws away the stored phone number for what is only an expired session. Clearing one flag fits how a logout already leaves things, and the doc comment on `reLogin` should say so.

I want two tests in `AuthenticatorActivityTest`, both ending with a `WelcomeActivity` that leads to `AuthenticatorActivity`. In the first, a stored account with a finished sign-in and the guide already shown has a user id that chat doesn't know. The splash must move to `AuthenticatorActivity`, finish itself, and leave the toast "登录失败user not found". That path may already behave this way, and the test pins it down either way. In the second, a member registers, the test server expires its tokens, and the refresh token is replaced with a bad one. A call to `getMemberInfo` must restart at `WelcomeActivity`, and opening that splash must lead to `AuthenticatorActivity`. The first started activity after registration has to be consumed so that `StartTest.next` sees the restart. The guide flag has to be set so the splash doesn't show the guide instead.

The test server is shared across test classes, and these tests add members and state to it. In `MainActivityTest`, the help-list check assumes exactly two entries and then exactly three. I'll relax it to wait for at least two with "Carry a desk" at position 1, record that count, and expect one more after the pull.